The receipt screen no longer fits the view model and shared UI pieces it now has to work with. It treats a missing receipt as the only failure case and has no loading state, so users see the error image while the receipt is still loading. The details sheet and the summary row do not clearly draw from the right totals and lines. The screen also keeps a notice banner and button types the receipt flow no longer uses. The screen should show distinct loading, error and content states, and the sheet should list the detailed receipt's lines, title and total. Buttons should use the shared action elements, and back should keep working in every state.

Today `ReceiptScreenV2` collects `viewModel.state` as the view state, `viewModel.messenger` as the notification, and `resultState` as the stream of navigation events. `ReceiptScreenContent` reads `viewState.receipt` and shows `Error()` whenever it is null. As its own comment admits, there is no separate loading state, so a slow load looks like a failure. The content uses `ButtonView`, `ActionButton`, `UnderlinedClickableText`, `NoticeBanner` and `NotificationBanner`, and the flow helpers come from `flowutils`. None of these match the components and view model the receipt flow is moving to.

The view model now exposes a view state with three cases, a status stream for messages, and a navigation stream typed as `Analytics`. So I switch the content on `ReceiptViewState` with a `when`. `Content` gets `viewState.receipt`. `Error` keeps the error image. `Loading` gets the shared `LoadingIndicator`. `enabled` becomes the negation of `isAddPaymentMethodInProgress`. `BackHandler` stays registered before the `when`, so back reaches the view model on the loading and error screens too. I update the comment to say so. Wiring follows the view model's names: `resultState` for the view state, `status` for the notification, `state.collectWhenStarted` with `onConsumed = clearState`, and `sendMessage`, `showReceipt` and `onButtonClick` for the callbacks. Some of those names are unclear for their roles, but they are what the view model offers. The status value is cast with `as? NotificationMessage`, so anything of another type simply shows no banner.

The totals need to be untangled. The summary row shows `view.overviewTotal`. The sheet title, its lines and the total under the divider come from `view.detailedReceipt`. The details link is gated on `detailedReceipt.lineItems` being non-empty, which is the same list `ReceiptBody` renders, so the link never opens a sheet holding only title, divider and total. The extra information now takes `view.toast`, the details text becomes `showDetailsText`, and the bottom button is `bottomButton`. The notice banner is dropped, which leaves the promo card as the only conditional element between the spacer and the bottom button.

All action buttons become `ActionElementButton` taking an `ActionElement`. That applies to `onAction` throughout `Content`, `PromoCardSection` and `ReceiptScreenContent`. The old underlined text took an `enabled` flag and the new button does not. To keep the lower promo button from firing while adding a payment method, I guard its click with `if (enabled)`. The upper button was never gated, and I leave it that way. I considered threading an enabled flag into the shared button. But that is a shared component, and a click guard keeps the behaviour local.

Other pieces move with this. `ReceiptSectionContent` and `ReceiptLinesContent` call `ReceiptLine` and `costStyle` directly, so those two and `originalCostStyle` go from private to internal. The resources import moves to the receipt package's `R`, and the messenger banner's parameter is `onMessageDisplay`. The fragment has to switch its handler to `Analytics`. Its referral sharing branch goes away along with that case.

Tests should pin down several things. A `Loading` state shows the indicator and not the error image. `Error` still shows the error image. Back invokes the view model in all three states. The `receipt_show_details` link is absent when the detailed receipt has no line items, and present otherwise. The sheet's `receipt_details_title` and total come from the detailed receipt, while the row shows the overview total. Finally, a lower promo button tapped while a payment method is being added does not reach `onAction`.